In the item list menu, the scroll arrows above and below the list don't match what is actually hidden. The up arrow can show when nothing is above the window or be missing when something is. The down arrow has the same problem. Each arrow should show exactly when items are hidden in that direction.

Right now ItemListMenu decides the arrows from the cursor. The up arrow shows when selectedIndex is greater than 4. The down arrow shows when the cursor is not on the last item and itemCount is more than 5. Those hard-coded 4 and 5 assume a five-row window, and they ignore where the window really sits. If the window has scrolled down and the cursor then moves back up, topIndex can be above 0 while selectedIndex is 4 or less, so the up arrow disappears while items are hidden above. In the same way, when the last item is already visible but not selected, the down arrow still shows.

I'll base both arrows on the window instead. The up arrow shows when topIndex > 0. The down arrow shows when topIndex + visibleRows < itemCount. That test also covers short lists, so the separate itemCount check isn't needed. The drawing positions don't change. ShopMenu gets the same treatment with scrollTop.

A test should scroll to the bottom, move the cursor back up, and check that the up arrow stays. It should also check that a list no longer than visibleRows never shows an arrow.